The paged list fragments (user avatars, emoticons, typed avatar lists, text funny lists and others) wrap their adapters in a load-more footer adapter whose class and methods carry unreadable names: b_2, a_2, a(boolean), a(int), a(listener), e(). Nobody can tell from a call site whether a(...) sets the footer layout, toggles paging, or registers the listener, and e() gives no hint that it is the "load next page" callback. I'd like these fragments to use a readable load-more wrapper with descriptive method names. Paging behaviour must not change.

Today each fragment builds its footer adapter the same way. It wraps the content adapter in b_2, calls a(false), then a(R.layout.recycleview_footer), then a(this), and sets the wrapper on the RecyclerView. The fragment implements b_2.a_2 and overrides e(), which increments page and requests the next batch. In showAvatars, an empty reply calls a(false) and notifies the last item. A non-empty reply calls a(true) only when the size reaches pageSize, and calls a(false) otherwise. Three overloads named a, each doing something unrelated, are the main problem. The logic is fine, but reading it means recalling which overload takes which argument type.

I'm pointing every fragment at LoadMoreAdapter in com.widget.recycler.adapter.wrapper. Its nested LoadMoreListener interface has onLoadMore(), and it has setLoadMoreEnabled, setFooterLayout and setLoadMoreListener. I'm not adding local helper wrappers around b_2 or comments at each call. Those would leave the opaque type in every field and interface declaration, and they would have to be repeated in every fragment. A properly named wrapper fixes the signatures once. The renaming is one-to-one: a(boolean) becomes setLoadMoreEnabled, a(int) becomes setFooterLayout, a(listener) becomes setLoadMoreListener, and e() becomes onLoadMore(). Because they are plain renames, the >= pageSize test, the page increment before the request, and the notifyItemChanged on an empty page all stay as they are.

The files have to move together. Each fragment's implements clause, its field type, its construction and its @Override must match the new interface, or the build breaks. Some files use the fully qualified com.d.a.a.c.b_2 and others import b_2, so I need to find both forms. Some construct with the diamond and some use the raw type. Either compiles, but I should keep each file as it was, not mix styles. I still need to confirm that LoadMoreAdapter keeps the same footer-position semantics. The notifyItemChanged(adapter.getItemCount() - 1) call assumes the wrapper's indexing, and the layout resource id has to be honoured the same way.

Tests should pin down paging end to end. With pageSize 15, a page of 15 enables load more and a page of 14 disables it. An empty reply disables it and refreshes the footer. Triggering onLoadMore advances page before the presenter call, so the result is appended and not used to replace the rows. Page 1 still replaces the list.